The composable content classes, among them SimInfoListContent, type the result of getCurrentCompositionLocalMap() with M.m0_2, a short name that says nothing about what the value is. Anyone reading the layout code has to guess what localMap holds. I want every such variable to use the public Compose runtime type for a composition local map, so the code reads like ordinary Compose code and depends on the documented API. The same applies to the other content lambdas that share this pattern, and nothing about how they behave may change.

In SimInfoListContent each layout block follows the same pattern. It asks the composer for a measure policy, reads getCompoundKeyHash(), stores getCurrentCompositionLocalMap() in a local typed as m0_2 from package M, materialises the modifier and then starts a reusable node. This happens three times, in localMap, localMap2 and localMap3. The value is only carried forward into node setup, so its static type only matters for readability and for which import the file depends on.

The fix is to declare these locals as androidx.compose.runtime.CompositionLocalMap and swap the M.m0_2 import for that one. That is the runtime's public return type for getCurrentCompositionLocalMap(), so the assignment should type-check without any cast. I could put a wrapper or typedef-style alias around m0_2, but that would only add another unclear name. Changing the declared type keeps everything else as it is. The many other short names in this file, such as s.w_2, Y.o_2 and w0.n_2, stay unchanged. That keeps the edit narrow and keeps the risk low. I still need to check that wherever localMap is passed later, the callee accepts CompositionLocalMap. If a call site expects m0_2 specifically, it would need a cast, or that parameter would need changing too.

The same substitution applies in SettingsCardContent, ActionButtonsContent, EmailScreenLambda, PermissionsContentLambda and probably a few more content lambdas. A search for remaining M.m0_2 imports will find the rest. No runtime behaviour changes, so the build compiling is the main check. A simple composition or UI test that renders these screens would confirm that node creation still receives the same local map and the layouts come out unchanged.